The client-side focus wheel for Goety wands depends on a cache of the foci in the held wand's bag and in inventory focus containers, but the server never sends it. As a result the wheel's contents come from nowhere real. The server should push that list to the holding player so the wheel shows what is actually there.

At present the packet handler registers PacketWandFocusSwap and PacketFocusContainerSwap, both PLAY_TO_SERVER, and nothing carries data the other way. FocusContainerClientCache therefore stays empty unless something fills it by hand, which is what the test does today. I am adding a server-to-client message and registering it here with NetworkDirection.PLAY_TO_CLIENT. I put it right after the container swap packet, so every later registration shifts by one id. That is harmless as long as client and server run the same build, because both assign ids through the same id++ sequence.

The new packet carries the wand bag entries and the container entries. A player-tick scanner sends it every 10 ticks, and only when the list changes. When the wand is put away it sends an empty list, so the cache clears. The test should stop seeding the cache and should tick the game instead. It then checks that the synced bag entry reports slot 3 and holds the ice focus. It also ticks again after unequipping so the cache resets.